The grid spacing decoration test is written against RecyclerView members with unclear names: e_2 for the adapter, a0_2 for the view holder, and d for the offset method. The test should use the real RecyclerView API names, so that it reads clearly and keeps compiling once the decoration and the adapters switch to those names.

The test in GridSpacingDecorationTest builds a RecyclerView and attaches a GridSpacingDecoration(30, 5). It gives it an anonymous adapter typed as RecyclerView.e_2 with holders typed as RecyclerView.a0_2, then calls the decoration's d method with a bare View. Elsewhere in the project the same RecyclerView members are being renamed to their real names. GridSpacingDecoration will extend ItemDecoration and override getItemOffsets. Adapters such as ThemesAdapter will extend RecyclerView.Adapter and create RecyclerView.ViewHolder. Once that happens the test's references to e_2, a0_2 and d no longer resolve, so the test has to move to Adapter, ViewHolder and getItemOffsets too.

Only the type names and the method name change in the test. Its inputs and expected values stay the same. It still checks the margin string of each of the four children. It still checks that a view with no holder, whose position is -1, yields Rect(-10, 0, 30, 0). That case is the one that pins the Java remainder behaviour, where -1 % 3 is -1, noted in the decoration's comment. Keeping the assertions unchanged shows that the rename leaves the behaviour alone.